The main screen activity no longer builds. It still refers to views in its layout, items in the bottom navigation bar, the notification prompt include and several collaborators (the rate-app check, the intent handler, the payment success dialog, the back-press folder lookup and the V3 migration) by names that no longer match what those classes and layouts expose. The activity should compile again against the current names and behave exactly as before. That means the same tab switching, the same tab re-selection on resume, the same back handling, the same prompts and the same dialogs. Until then the app cannot be built.

The activity reaches its views through the generated binding. It uses `binding.containerFragment` for the fragment host in `currentFragment`, in the inbox replacement and in the menu switch. It uses `binding.bottomContainer` with `activityMainMenuInbox`, `activityMainMenuTools`, `activityMainMenuPremium` and `activityMainMenuSettings` for the nav bar, and `binding.allowNotificationPrompt.allowNotificationPrompt` for the prompt shown in `onStart`. The current binding probably exposes these as `activityMainContainerFragment`, `activityMainBottomContainer` with `inboxItem`, `toolsItem`, `premiumItem` and `settingsItem`, and `activityMainAllowNotificationPrompt.allowNotificationPromptLayout`. I will check those names against the layouts before relying on them.

The non-view mismatches follow the same pattern. The rate-app use case is now invoked directly as `canAskToRateApp()`, probably through an `invoke` operator. Inside that lambda the local `val` of the same name is not yet in scope at its own initializer, so the call still resolves to the injected property. `intentDelegate.handleIntent` now names its parameters `intent` and `callback`. The back-press folder result takes `onSuccess` rather than `onValue`, and the folder exposes `identifier` instead of `value`. The migration is an object with `migrate()` and is no longer directly invokable. For `PaymentSuccessActivityDialog.createIntent` I pass the context and `itemType` positionally, because the `productName` label no longer fits. I still need to confirm the parameter order is context first, then the product name.

I could rename the layout IDs and the collaborator APIs back to what this activity expects. I would rather move the call sites. Other screens, such as the contact card activity, are being aligned to the current binding names in the same way. Reverting the IDs would break those screens and any other users of the included layouts. Updating this file keeps one naming scheme across the project.

The compiler catches missing names but not names that are swapped, so the risky part is pairing each item correctly. The tags set in `bindMenuClicks` (inbox, tools, premium, settings) must land on the matching item. The same four items must feed `updateMenuSelection`, so exactly one tab is bold. The premium item still needs the active or inactive drawable from `subscribeToPremiumStatus`. In `onResume`, Settings and Premium still go through `onClick` with their own items, Tools is still left as is, and Inbox still goes through `selectInboxMenu`. That method sets `menuReselectPending` before the synthetic `callOnClick`, and that ordering must not move. The back-press success branch must still call `super.onBackPressed()` only when the folder is a `RegularFolderId` whose identifier is a `MainFolderIdentifier`.

Beyond this activity, the remaining users of the main layout's binding, the intent delegate, the folder result type and the migration class probably need the same alignment. I have not confirmed this and will search the project for the old names. I also need to confirm that `FragmentMainInboxV2` still fits what `handleIntent` expects for `callback`.

First, the project has to compile. Beyond that, a UI test should tap each bottom item and assert that the right fragment sits in the container and that only that tab is selected. Another test should background and resume the app on each tab and check that the selection is re-applied. A back-press test should confirm that the activity finishes on a main folder and stays otherwise. A purchase-flow test should check that the success dialog receives the item type string, and a start-up test should check that the notification prompt appears in `onStart`.